The forum login config uses misleading names. `login` takes opaque positional parameters, and its values end up in fields called sessionToken, zoneId and serverId even though they are really the env id, app id, app token and role id. The loader and the query-string builder inherit this confusion. The names should match what the values are.

`LilithForum.login(str, str2, … j, str5)` stores its first argument as `ForumConfig.sessionToken`, but that value is only ever sent as `env_id`. `ForumConfigLoader.load` receives it as `sessionToken` and posts `"env_id=" + sessionToken`, and the main activity appends `&env_id=` from the same field. The other slots are mislabelled the same way. The field roleId holds what the test expects as "app1". zoneId holds "token1". The long serverId holds 42. The activity calls the `app_id` extra `forumId`. I'm renaming consistently: envId, appId, userId, appToken, roleId (long), locale, and the loader parameter becomes `envId`.

The request body and query keys stay exactly as they are. This is naming only. The type of roleId moves from String to long, so every other reader of the old roleId, zoneId or serverId still needs a look. The login test should pin the values to the new fields: "env7|app1|uid1|token1|42|en_US|false".